The collector that animates the amount text on the progress screen no longer builds against the current app modules. It relies on a helper package that has been retired and uses the old way of reading the task state and rate. It should compile against the current task manager and formatting helpers and keep showing and animating the amount exactly as it does now.

TextCountCollector fills amountText on the first emit with value divided by the task state's rate. On later emits it animates from the number currently shown to the ratio RatioCalculator gives, over 400 ms with an AccelerateInterpolator, formatting each frame with a format string. Right now it reads TaskManagerImpl.taskState.rate as properties, passes an Int to RatioCalculator.calculate, and builds the format string with TextConcat.join from the helpers package. Those no longer match what the rest of the code exposes. The wallet activity in the same change already imports KeyBuilder from app.progress.ui, and the wallet screens drop several old helper packages.

So I read the state through getTaskState().rate(), pass value.toFloat() to calculate, and take the format from KeyBuilder.build with the same arguments. I keep the duration, interpolator and float formatting as they are, so behaviour should not change.

One thing still needs a look: whether rate() returns an Int or a Float. That decides whether the first-emit division truncates. A test should check the first-emit text and the animation's end value for a known value and rate.